Several Robolectric screen tests, including LoginJobTest, PrivateChatJobTest and FeatureScreensTest, each repeat the same device setup in their @Before. That setup gives the data partition free space and restarts ARouter with the current test's application. The copies can drift apart, and only one of them explains why the setup is needed. I want this setup defined and explained in one place, shared by all of these tests.

Today LoginJobTest's setUp registers ShadowStatFs stats for Environment.getDataDirectory() with 131072 for each of the three counts. It then calls ARouter.openDebug(), ARouter.getInstance().destroy() and ARouter.init(RuntimeEnvironment.getApplication()), and after that logs out and registers events with SlyRegistry. PrivateChatJobTest and FeatureScreensTest carry the same four calls, but only FeatureScreensTest has comments explaining them. The reasons are that BaseActivity closes a screen when the partition is nearly full, that ARouter holds the first application in static fields, and that destroy works only in debug mode.

I'll move the four calls, in the same order, into a small final utility class in com.dorvarex.hamo whose javadoc carries those explanations, and have each setUp call it first. I prefer this to a shared base class or a JUnit rule, because the tests already have their own runner annotations and their own @Before/@After logic. A static call keeps each test's setup readable. In LoginJobTest the logout and the SlyRegistry registration stay after the call, unchanged. Imports for Environment, ARouter and ShadowStatFs drop out of the tests. RuntimeEnvironment stays imported, since it is probably still used elsewhere in each test and should be checked. No new test is needed: the existing suites should pass unchanged, which confirms the behaviour is the same.